The screen walk-through test in ShowScreen breaks when Splash asks for storage and install permissions, or when it starts an intent that leaves the app, such as a system settings screen. That intent has no component, so the test cannot follow it. The test should act as a user who grants what Splash asks for. It should skip and log intents that leave the app, and keep walking through the app's own screens.

Right now the show test builds Splash and idles the main looper one second at a time for up to 10 steps. Each step it takes the next started activity and resolves its class from next.getComponent().getClassName(). The only intent it skips is a null one. If Splash, or another file changed alongside this one, now starts a permission request or an implicit intent, getComponent() returns null. The class lookup then throws a NullPointerException. Also, with nothing granted, Splash probably waits on permissions and never moves on.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on the Robolectric application shadow before building the activity. That matches a user who accepts everything, and it is simpler than faking each request dialog's result. I'm not sure those three are exactly what Splash asks for, so I should check its code. Intents with no component are printed and skipped rather than failing the test, since only in-app screens can be built. The test should still reach the real next activity once permissions are granted, and it should no longer crash on implicit intents.